Layouts inflated by name through getContentView never release the XML parser they obtain, so the parser stays open after inflation. Separately, view injection overwrites annotated fields with null whenever no matching view id is found. Release the parser, and leave unmatched fields untouched.

Right now getContentView passes the result of getLayout straight into LayoutInflater.inflate. That result is an XmlResourceParser, which wraps a native-backed resource and should be closed when done. Nothing ever closes it. On the happy path the parser is discarded, and when inflation throws, the exception is logged and the parser is dropped as well. I'll hold the parser in a local, inflate from it, and close it in a finally block guarded by a null check. The null check covers the case where getResId or getLayout fails before the parser exists. Calling inflate with the parser is unchanged, so behaviour for callers stays the same, and null is still returned on failure.

In the field-injection loop, findViewById returns null when the id is missing from that parent. The reflective set then writes null over whatever the field held, possibly a value injected from an earlier parent. I'll only assign when the view is non-null. Tests should check two things: a name that resolves to no view leaves a pre-set field intact, and inflating a layout still returns the expected view.